Request-failure reporting adds each analytics parameter through a method called `e` on `addParameter`. The name is unclear, and the neighbouring calls on `createEvent` and `eventConsumer` already use `invoke`. The started and succeeded request events have the same problem, and a few other spots use equally unclear helpers where standard Kotlin or AndroidX calls exist. All of these should use plain, recognisable function calls so the code is easy to read and check. The events sent, their parameters and their values must stay exactly as they are.

Right now the reporter creates a "requests.failed" event through `createEvent.invoke`. It then adds sixteen parameters through `addParameter.e` and hands the event to `eventConsumer.invoke` once, at the end. The parameters are the project name, host, path, execution time, error, HTTP status, error code, error response, URL params, failure reason, user info, connection type, VPN flag, valid connection keys and the two version fields. The `e` call is the odd one out. Its meaning is unclear, while the two other function objects in the same method are called through `invoke`. `addParameter` is probably a Kotlin function type taking three arguments, so `invoke` is its normal entry point, but I still need to check its declaration. I could wrap the calls in a small local helper or leave `e` in place as an alias. Both options keep an indirection nobody can read at a glance, so I'd rather call `invoke` directly and match the other two.

Each call must keep the same arguments in the same order. `errorCode`, `userInfo` and `validConnectionKeys` still go in as explicit nulls, and `__version` stays 2. `connectionType` still becomes null when `type` is null and the value from `getValue$zalsavel_network_requests()` otherwise. The integer fields are boxed the same way through either call. The event must still be consumed only after every parameter is added.

The same cleanup reaches other places. The interceptor's started and succeeded events get the same `invoke` treatment. `ConnectionError.equals` moves to `Intrinsics.areEqual`. The Firebase tracker builds its bundle from `kotlin.Pair` with `BundleKt.bundleOf`. A test should pass fake `createEvent`, `addParameter` and `eventConsumer` functions and record what reaches them. It should assert the event name, each parameter name and value in order, nulls included, and exactly one consumer call per failure.